Our Compose content lambdas and state classes check parameters for null and compare values by calling into an opaque helper, `v4.f_2`, through its methods `i` and `a`. Someone reading the code cannot tell from those names what the calls do. The same helpers appear across many files, so understanding the key-hash writes and the `equals` logic takes more effort than it should. The code should state its intent directly by using the standard Kotlin runtime's parameter-null checks and equality checks. The behaviour and the error-message strings must stay exactly as they are today.

Today the code uses `v4.f_2.i(value, name)` as the non-null parameter check. For example, it checks the receiver scope with the name "$this$AppContentContainer". It uses `v4.f_2.a(x, y)` as a null-tolerant equality test. That test decides whether `b.f_2.y` rewrites the composite key hash: the hash is written when the composer's `O` flag is set, or when `K()` does not equal the hash. The pattern appears three times in `ContentLambda` and once in `f_2Check`. It also appears in the sibling content containers and in `equals` of `CreateContactsStateUi`. From the usage, these helpers look like plain null-check and equals wrappers, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` should fit directly.

I could instead wrap `v4.f_2` in better-named local helpers. That would only add another layer over a duplicate of what the runtime already provides. Calling `Intrinsics` is the clearer choice. Each affected file then needs the `kotlin.jvm.internal.Intrinsics` import. The parameter-name strings must not change, because they go into the exception message on failure. Before I treat the swap as purely cosmetic, I still need to confirm that `v4.f_2.a` really handles nulls the way `areEqual` does: two nulls are equal, and otherwise `equals` is called. I also need to confirm that `v4.f_2.i` throws on null in a compatible way. Once every caller has moved, I should grep for remaining uses of `v4.f_2` in the files not yet converted.

A test should check three things. A null scope or constructor argument still throws, and the message names the same parameter. The key hash is skipped when `K()` already equals the hash and `O` is false, and it is written otherwise. `CreateContactsStateUi.equals` still compares label, amount, progress and showRationale, including when fields are null.